The player view model no longer fits the reworked core models and player params it depends on. When content loads, the content URL and broadcast list must end up on the view model itself, not on some other object in scope. Whether content is castable, and the image of a live content's matching broadcast, must be read through the models' current API. The live-mode check should match the property style used elsewhere. Until this is fixed, loading, casting and live artwork in the player are unreliable or fail to build against the updated core library.

Inside the entitlement-result handler, the view model stores the fetched content URL and broadcast list using plain `this.contentUrl` and `this.broadcastList`. It then resets `playableEntitlement` and scans `this.contentUrl?.entitlementList`, where a later qualifying entitlement replaces an earlier one. The response now comes as a data object that carries its own `contentUrl`. If that handler runs with a receiver, unqualified `this` may not be the view model, so the assignments could go to the wrong object. Writing `this@PlayerBaseServiceViewModel` everywhere makes the target explicit without touching the scan logic or the rule that both content and at least one entitlement are required.

Further down, the params built for playback set `castable` from `contentUrl?.content?.isCastable`. On the content model, castability is now exposed as a function, and the property on the params object is named `isCastable`, so I call `isCastable()` and assign `isCastable`. It still falls back to false when content is missing. The params builder now actually stores the castable flag, which it used to drop. So this value is not the only path to castable anymore, and I need to check the builder and this assignment don't disagree. For live content, the image lookup by matching broadcast id now calls `getFirstImage()` instead of a property. The fallbacks to the first thumbnail and then any first image stay as they are.

`isLiveMode()` becomes a read-only `isLiveMode` property with the same body: live or broadcast content counts as live only when neither a start nor an end time is set. Every caller that invokes it as a function has to drop the parentheses, and that probably includes subclasses and UI bindings elsewhere in the player module. I also need to check the cast-data extension, which no longer returns a nullable value, in case callers here still null-check it. Broadcast lists handed to cast data are now converted to mutable lists there.

A test should load content with several non-NONE entitlements and assert three things: the view model's own `contentUrl` and `broadcastList` are set, and the last qualifying entitlement is chosen. It should also cover castable content built with the builder flag on, and a live content whose image comes from the broadcast with the same id.